The serializer for reply content requests does not line up with the DTO it serializes. Its link-detail element, index 4, is typed and encoded as an unrelated community type instead of the link metadata model that the DTO's field uses. It also refers to a child-serializer table, an empty-list type and a descriptor class under names that do not resolve to what the project provides. Replies that carry a link preview need to encode and decode through the real link metadata serializer, and the class needs to build against the actual DTO and library types.

Right now ReplyContentRequestDtoSerializer treats element 4, linkDetail, as CommunityReactions. It decodes it with CommunityImageMetadata.INSTANCE in deserialize and encodes it with the same serializer in serialize. childSerializers lists getNullable(CommunityImageMetadata.INSTANCE) at index 4 as well. The DTO's linkDetail field is read straight into that local in serialize, so the two have to share a type. The other request serializers I am touching, for creating posts and updating community items, are moving their linkDetail to LinkMetadataDto with LinkMetadataDtoSerializer.INSTANCE. A reply carrying a link preview should have the same wire shape as a post carrying one, so reply content has to use the same pair. Otherwise a link preview attached to a reply goes through a serializer built for different data.

Three other references in this class do not match what exists. deserialize, serialize and childSerializers all read ReplyContentRequestDto.childSerializers. The empty-list comparison for attachments is typed as EmptyListValue while being assigned EmptyList.INSTANCE. The static block builds a DtoSerialDescriptor. I am not sure where those names came from. The kotlinx library type for a plugin-style descriptor is PluginGeneratedSerialDescriptor, and EmptyList is the type of EmptyList.INSTANCE. Both need only an import or a type name, and the EmptyList import is already there.

The lazy-array name is the one place I can't follow a pattern. The sibling DTOs are not consistent. One serializer moves from $childSerializers to childSerializers, and others move to lazySerializers. So I can't apply a blanket rename. For ReplyContentRequestDto I believe the field is $childSerializers, but I still need to check that against the DTO itself. All three methods that read the array must use the same name.

The fix should be one consistent swap at every point where index 4 appears: the local type in deserialize, the decode call, the local type in serialize, the encode call, and the nullable entry in childSerializers. The comments in the sibling files warn that an index's serializer has to match across decode, encode and childSerializers. If I miss one of these points, the descriptor would disagree with the actual read and write path. I also want to leave the element order alone, with 0 to 10 and only content required. The shouldEncodeElementDefault guards stay as they are too, including the null check on linkDetail and the empty-list comparison on the list elements.

There are a few edge cases. A null linkDetail should still be skipped on encode unless defaults are forced, and absent on decode it should leave mask bit 0x10 unset. The linkDetail passed to the DTO then stays null. Lists equal to EmptyList.INSTANCE should still be omitted. The descriptor still needs exactly 11 elements, with "content" added as non-optional first.

For tests, I want a round trip of a reply with a populated link metadata object at index 4 and a check that the JSON matches what the post-request serializer emits for the same link detail. I also want to confirm that a reply without a link and with empty attachments and images omits those keys, and that decoding a payload missing them yields null and the defaults. A check that childSerializers()[4] is the nullable link metadata serializer would catch the index getting out of step again.